The offline lists can show stale content after a delete. If a SCORM package or file is still downloading and lands in a row whose earlier item was just deleted, its row can keep showing the deleted item's image instead of the plain folder icon. On the offline asset and video folder screens, when the folders are emptied and a course with a different name then appears, the list can keep showing the deleted course's name, because the same number of courses looks unchanged. Rows should always show what they currently hold. Tests should cover both cases so they do not come back.

The RecyclerView adapters for SCORM packages, downloaded files and assets bind a downloading row by showing the cancel control, the progress bar and the percentage text. They do not set the image in imgFolders in that branch, so a recycled holder keeps whatever image the last item drew. Each adapter needs to set R.mipmap.ic_folder in that downloading branch. OfflineScormAdapter, OfflineAdapter and OfflineAssetsAdapter all have the same gap, so I fix all three and do not try to cover only the SCORM screen.

The folder fragments have a different fault. OfflineVideoFolderFragment and OfflineAssetsFolderFragment rebuild their OfflineFoldersAdapter only when courseSize differs from the new list's size. The empty case takes a separate branch, so courseSize probably still holds the old count after the folders empty out. A later single course with a new name then fails the size test, and the old adapter stays in place with the deleted name. Resetting courseSize in the empty branch would cover only that path. Comparing the adapter's list with the incoming one covers any same-size change, so I make myDataset on OfflineFoldersAdapter readable and rebuild when the size differs or the lists are not equal. An equal list still leaves the current adapter in place, which keeps the existing no-churn behaviour.

For the tests, I extend the existing delete scenarios. After the SCORM package is deleted, I insert a DownloadScormFile with no percentage and check that the first row reads "0%" and that imgFolder's bitmap was created from R.mipmap.ic_folder. After the asset folders are emptied, I insert an AssetFile for "Forklift Safety" and check that the first row's videoName shows that course. I also add the checklist's archive time zone to the asset test's doc comment.